The per-user approval entry for purchase order release is an empty shell: it holds only its identifier. Nothing records which user an entry is for, or which purchase-order classification items that user may approve. Screens and services that configure or check purchase order approvals cannot store or read these links. The entity must persist the user and the set of classification items it applies to, using the existing database columns and tables.

Right now ItemConfLibOrdemCompraUsuario carries only the generated id mapped to id_item_conf_lib_ordem_compra_usuario, plus equals/hashCode. It is mapped to a table, but none of its relationships are. The same skeleton pattern shows up in sibling entities such as LiberacaoLotesFab and EmbalagemProducao, which are being filled out the same way. So I follow their conventions: a @ManyToOne Usuario joined on id_usuario, and a @ManyToMany with an explicit @JoinTable for the collection.

A user entry can cover several classification items, and a classification item can probably belong to several users' entries. That makes @ManyToMany right, not a @OneToMany owned by the classification side. I name the join table item_conf_lib_ordem_compra_usuario_item_classificacao, with join columns id_item_conf_lib_ordem_compra_usuario and id_item_conf_lib_ordem_compra_classificacao. Those names still need checking against the real schema. I leave off cascade because the classifications are independent entities. The field is a plain List, so it is null until it is set or loaded, and callers should cope with that. ItemConfLibOrdemCompraClassificacao must exist as a mapped entity. A test should persist an entry with a user and two classifications, reload it, and check that both links come back. It should also confirm that deleting the entry leaves the classifications in place.